Once the user scrolls the pager for the first time, the listener treats every later gesture as a scroll, because the scrolling state is never cleared. Each new touch should start out as not scrolling, so that taps and other non-scroll gestures behave correctly.

Right now PagerGestureListener, a GestureDetector.SimpleOnGestureListener, sets scrolling to true in its scroll handler once a target view exists. Nothing in this class ever sets it back to false, and the comment at that spot says so. From the first scroll onward, anything that reads scrolling probably sees true for the rest of the listener's life. That misclassifies taps or the end of a gesture that never scrolled. The cause is the missing reset, not the place where the flag gets set.

Every gesture begins with onDown, so overriding it to clear scrolling gives each gesture a clean start. I would rather not clear it on tap callbacks, because some gestures fire none of them. I still call super.onDown, so the return value stays whatever the base class gives. I also update the comment by the assignment to say the reset happens in onDown.

Whoever reads scrolling at gesture end still needs a look, to be sure it reads the flag before the next onDown. A test should pin down two things. First, a scroll sets scrolling. Second, after a new onDown a plain tap leaves it false.